Resource-based icons are drawn through a separate `NTIconRes` composable, while other icons go through `NTIcon`. That means two names for one job, and imports that point at different packages. Icon call sites should use the single `NTIcon` entry point so the icon API is consistent and simpler to maintain.

The emoji feedback buttons draw their icon with `NTIconRes(emoji.layoutRes())`, imported from `components.NTIconRes`, while the same file already imports `NTIcon` from `ui.components.nativecomposable`. The other call sites that move along with this one take `res`, `modifier`, `tint` and `contentDescriptionRes`, so `NTIcon` probably accepts a resource id with those parameters. I switch the emoji button to `NTIcon(emoji.layoutRes())` and drop the now-unused `components.NTIconRes` import. Nothing else in this file needs touching, because `NTIcon` is already imported.

The risk is overload resolution. If `NTIcon` has several overloads, I need to check that passing the value of `layoutRes()` positionally resolves to the resource-id overload and not some other one. Elsewhere, named `resId =` arguments have to become `res =`. A screenshot or UI test of the emoji buttons should confirm that the same icon renders and that the semantics `contentDescription` label is unchanged.